In the recent searches list, tapping an entry's remove button or the entry itself while the list is changing can crash the app or act on the wrong search. A click on a row that is no longer in the adapter should do nothing rather than fail.

Right now, in onBindViewHolder of RecentSearchesAdapter, both click listeners read holder.adapterPosition when the click happens and use it straight away to index into searches. The comment above shows that reading the position at click time is deliberate, so the listeners resolve to whatever item is at that row now. The problem is that adapterPosition can be RecyclerView.NO_POSITION. That happens when the holder has been removed or the layout is pending, for example right after a remove tap triggers a list update and the user taps again. Indexing searches with NO_POSITION probably throws an out-of-bounds error.

I want to keep the click-time lookup and not go back to capturing searchValue, because that would reintroduce stale binding. So in each listener I check for NO_POSITION and, only when the position is valid, index searches and call onRemoveRecentSearchListener.onResult or onSearchItemSelected.onSuccess. Otherwise the click is ignored. The searchValue passed to bind is unchanged. A test should simulate a click on a holder whose adapterPosition is NO_POSITION and assert that neither callback fires. It should also check that a normal click still delivers the correct entry.